When someone taps the avatar on another user's profile page before that user's data has loaded, or when the loaded data has no photo, the viewer shows the logged-in user's own photo. It should show only that user's photo, or report that no avatar was found.

In the avatar-click handling of FragmentUserInformation1, there are two fallback paths: one when mUserInfo is null, and one when mUserInfo is loaded but data is null. Both read "photourl" from PrefUtils. That preference is probably the logged-in user's own avatar URL. So on anyone else's page, these fallbacks open the current user's photo as if it belonged to the profile being viewed.

I'll keep the fallback but use it only when uid equals followId, meaning the page is one's own. Otherwise url becomes null, and the existing TextUtils.isEmpty check shows the "找不到用户头像" toast and breaks, as it already does. Both branches need the same guard. I call equals on uid, which assumes it is non-null here; that needs a look. I'll also update the comment. A test should check that on another user's page with no loaded data, no image is opened and the toast appears. On one's own page, the stored photo should still open.